Invite message bubbles in chat show the night-mode style only in debug builds, so release users in night mode still get day bubbles and no night tag icon. Night styling should follow the app's night mode switch instead, so it works in production and can be turned on or off.

Today InviteHolder sets nightMode in its init block from three conditions: the adapter's isNightEnabled(), NightModeManager reporting night mode, and AppConstants.isDebug. The debug flag acts as a hidden gate that blocks night bubbles and the night tag icon in every release build, whatever the user picks. I'm keeping the first two conditions and replacing the debug check with the night mode switch from AppConfig2.isNightModeEnabled(). That also lets me drop the AppConstants import, which is probably used only here. I'll update the doc comment above init, since it names the debug flag.

I should check that AppConfig2's switch gives a sensible default when no config is loaded, because the holder reads it once at construction and won't pick up a later change. Other holders may have the same debug gate, so they're worth a look. A test should pin that nightMode is true only when the adapter enables night, the app is in night mode and the switch is on, and false if any one of them is off.